The edit screen of the fitting module has no way to obtain its view model. The shared view-model factory only knows the generation screen's model and throws "Unknown ViewModel class" for anything else. The edit screen needs a factory-built view model that has the style data, local files, the fitting service and the module's preferences.

Today the `ViewModelFactories` `create` dispatch has a single branch for `TutorialViewModelA`. It builds that model from `StyleRepositoryImpl` over `FittingStyleDatabase`'s `styleDao`, `FileRepositoryImpl(app)` and the `FittingRepository` from `ServiceFactory`. Every other class falls into the `IllegalArgumentException`. The new `TutorialViewModelB` takes those same three dependencies plus a `FittingPrefs`. It needs the prefs to decide, through `shouldShowAd`, whether the daily free generations (`countGenFree` against `numberFreeGen`) are used up. So I add a second branch that mirrors the first and appends `FittingPrefs(app)`.

I could pull the prefs from the module's `AppContainer` instead of constructing a fresh one. I keep to how the factory already wires things. `FittingPrefs` is cheap: it lazily opens the same "vsl_fitting_prefs" file, so both ways read the same data. Whether the container should be the single source is probably worth a later look.

A test should check two things. First, the factory returns a `TutorialViewModelB` for that class. Second, unknown classes still throw.